Across the client dialogs and panels, many methods assign a result to a local variable only to return it on the next line, for example in SnackModelDlg's bill-number lookup, its PID query and its paid-dish removal. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In SnackModelDlg, three spots use a throwaway local. When plateUID2FuZhuID is null or empty, the boolean from removeBtnFromPane(false) goes into hasRemove and is then returned. The PID query stores the cast result of executeSqlRetList in pidToRmv before returning it. The action helper puts action.getXiaoFeiDanHao() into billNumber and returns that. None of these locals is read anywhere else, has a debugging purpose or narrows a type beyond the cast already present. Returning the expression directly keeps the same evaluation order, the same cast and the same exceptions. That is all I want here; I am not restructuring the surrounding logic or the SQL building.

The same pattern recurs in WXBillMgrDlg, ShiFaPanel, SnackCaiPane, DianCaiDlg, BingTaiPanel and the other dialogs, so I am applying the same inlining there for consistency. Inside try blocks the return simply moves into the expression, and the catch paths stay as they are. Because this is a pure refactor, no new test is needed beyond confirming that the code still compiles and the existing behaviour holds.